The flow and parsing helpers in CommonUtils2 depend on a private set of flow, job-state and keyframe-parsing classes that copy what kotlinx.coroutines and Lottie already provide. Those classes are hard to follow and costly to maintain, and their numeric tags and sentinel objects leak into callers. The helpers should keep their behaviour (buffering, channel flows, catching upstream failures, finding the first match, distinct flows, decoding animatable values) but run on the standard kotlinx.coroutines operators and Lottie's own animatable value types. Callers should get ordinary Flow and Animatable* types back.

Today CommonUtils2 routes everything through home-grown machinery. `buffer` picks between `CommonUtils3.startCollect` and a `ChannelFlowOperator` depending on whether the flow is a `FlowBuilder`. `channelFlow` builds a `ChannelFlowBuilder` with the magic capacity -2. `collectCatching` casts the current Job to `BaseJob` and inspects `CancelledState`/`CompletedState`. `findFirst` uses a sentinel, and both it and `collectValue` use a custom collector and an `AbortFlowException` whose owner has to be checked. The decoders wrap parsed keyframes in `KeyframeValue` with an unexplained int tag (0, 2, 3). Each of these has a direct counterpart in kotlinx.coroutines or Lottie, so the plan is to delegate instead of carrying the copies.

For the flow helpers the mapping is close to one-to-one. `buffer` becomes `flow.buffer(capacity, onBufferOverflow)`. The earlier branch that turns the conflated case into capacity 0 with DROP_OLDEST stays, and kotlinx accepts that pair. `channelFlow` calls `kotlinx.coroutines.flow.channelFlow` and returns a plain `Flow<T>`. `channelAsFlow` becomes `consumeAsFlow()`, which keeps the consume-once behaviour that the old `true` flag probably meant. `ensureSafeFlow` becomes `distinctUntilChanged()`. kotlinx already returns a StateFlow as is and skips re-wrapping a flow that is already distinct with default equality, so the two special cases I am dropping are covered. `findFirst` becomes `first(predicate)`, which throws NoSuchElementException on an empty or non-matching flow, as the old code did. `collectValue` becomes `firstOrNull(transform)`, which keeps the "empty and matched null look the same" ambiguity. Both now take `Flow<T>` and a suspend lambda in place of `SourceFlow`/`InternalFlow` and `ElementPredicate`.

`collectCatching` is the subtle one. I can't read internal job states any more, so I check `currentJob.isCancelled`, which is true while cancelling as well as once cancelled. Then I compare the caught exception with `getCancellationException()` or with that exception's cause, since kotlinx may wrap the real cause in a JobCancellationException. That call needs `@OptIn(InternalCoroutinesApi::class)`. Edge case: a job cancelled for some unrelated reason, where the caught exception is a different upstream error, must still be returned rather than rethrown.

`transformCollect` used a rendezvous buffer around a transform and collected into a no-op. I am replacing it with `collectLatest { transform(it) }`. That is not identical: a new upstream value cancels an in-flight transform. The known caller feeds `submitData` for paging, where collectLatest is the usual pattern, and MessageListFragment is moving to call `collectLatest` directly on `pagedItems`. Any other callers still need a look to confirm that cancel-on-new-value is acceptable.

The decoders switch to Lottie types through import aliases, so the bodies barely move. `AnimatableIntegerValue`, `AnimatableColorValue`, `AnimatableFloatValue` (aliased as `ScaledValue`) and `AnimatablePointValue` replace the tagged `KeyframeValue`, and `Utils.dpScale()` replaces `ScaleUtils.scale()`. Lottie's keyframes parser is probably not public, so `KeyframesParserAccess` has to exist in Lottie's parser package. I should verify that, and verify that every caller of these decoders accepts the new return types. Other call sites, such as the `ensureSafeFlow` extension, should keep compiling against the `Flow<T>` signatures.

Tests should pin the following. A conflated `buffer` keeps only the latest value. `findFirst` on an empty flow throws NoSuchElementException, and on a match returns the matched value even when it is null. `collectValue` returns null for an empty flow. `ensureSafeFlow` returns the same StateFlow instance and drops consecutive duplicates for other flows. `collectCatching` rethrows when the caught exception is the job's own cancellation cause and returns it otherwise. Each decoder yields the expected Animatable type, and the dp scale is applied only where `allowNullResult` or the sized path asks for it.